The error screen composable still declares several of its local values with placeholder types that have no real backing in the project: LocalValues, UiNode, NodeSetter, ColumnPolicy, Arrangements and RestartScope. The file therefore does not compile against the actual Compose runtime, UI and foundation-layout libraries. Those libraries are what its composer calls return and what the sibling screen files are being moved onto. The error screen should declare its locals with the real library types and import them, so it builds and type-checks alongside the other UI files. It should render and recompose exactly as it does today.

The ErrorScreen composable builds a Box that holds a centered Column, then registers a restart scope at the end. Along the way it stores intermediate results in locals. Today those locals are typed with names that match nothing in the Compose libraries. composerImpl.currentLocals() goes into a LocalValues. The node companion is held as UiNode.Companion, read from UiNode.COMPANION. The modifier setter is a NodeSetter. The column measure policy is a ColumnPolicy built from Arrangements.CENTER. endRestartGroup() is assigned to a RestartScope. None of these resolve to the types the runtime actually exposes, so the file cannot type-check. The sibling files I am touching, including the login screens and the TV match item, have the same kind of mismatch.

The fix is to retype each local to the real library type. currentLocals() yields a CompositionLocalMap. The node companion becomes ComposeUiNode.Companion, read from ComposeUiNode.COMPANION. The column policy is a ColumnMeasurePolicy, with Arrangement.CENTER passed as the vertical arrangement. endRestartGroup() returns a ScopeUpdateScope, whose updateScope takes the ErrorScreenRestart lambda. For SET_MODIFIER I am typing the local as a plain Function2, which is the shape the setter has at the bytecode level, instead of inventing a setter type. I could also wrap these calls behind project-specific aliases. That would keep the mismatch alive, though, and diverge from how the sibling files are being aligned.

Imports for Arrangement, ColumnMeasurePolicy, CompositionLocalMap, ScopeUpdateScope and ComposeUiNode need adding. Alignment and Modifier already appear in this file, so they probably resolve already, but that needs a check. The helpers called stay exactly as they are: Columns.policy, PolicyUpdates.apply, KeyUpdates.apply, NodeUpdates.set and Modifiers.materialize. Their parameter types probably need to accept the real library types, and I still have to look at those helpers. The same applies to whether Arrangement.CENTER and ComposeUiNode.COMPANION exist under those exact names. The byte arrays and decode calls, the group keys and the 48 flag passed to the column policy all stay untouched.

Runtime behaviour should not change, so a test should pin that down. It should compose ErrorScreen with and without an icon and with a non-empty action label. It should check that the content is centered and that the retry action fires. It should also force a recomposition to confirm the restart scope is still registered, meaning updateScope is called when endRestartGroup returns non-null. A compile check of the whole module will show whether any other file still refers to the old placeholder names.